The test helpers are scattered and duplicated. The header-echo and file-serving handlers that several tests need (cookies, company id, CSRF token, method, PDF/APK/HTML responses) live privately inside one test class. Other tests register their own one-off handlers on the shared backend just to read a Cookie header. The company-selector sign-in is typed out field by field in several places because the common sign-in helper always expects a subdomain. I want these shared in the screen-driving helper so any test can call the backend and inspect what it received. I also want sign-in on the screen without a subdomain to be a single call.

Right now the Screen helper can launch activities, type, click, await answers and sign in. Its signIn always types into the "Subdominio de la empresa" field, though. The company selector screen has no such field, so the tests for it type the email and password and click "Iniciar sesión" by hand. The recording and serving handlers, record, echo and file, sit as private statics inside SharedModuleJobsTest, along with their echoed map. The sign-out test in AppJobsTest registers its own "/api/test/cookie" context on the backend just to capture one Cookie header into a one-element array. The shared backend is a single started-once instance, so every test that needs such a handler ends up reinventing it.

I want one home for these handlers, and Screen is the natural place because it already owns backend(). I'll move echoed, record, echo and file there unchanged and make echoed public. I'll register the "/api/test/echo" and "/api/test/files/" contexts in a static initializer that calls backend(). That puts the registration in one spot for the whole JVM. Per-test createContext calls would probably collide on the single backend when a context path is registered twice. Running them once in Screen's class init avoids that, as long as backend() itself is safe to call from a static block. It is the same lazy starter the other helpers use, so that should hold.

The echo handler keeps its query behaviour. "cookies" sets four Set-Cookie headers of different shapes: a path-scoped prefixed one, an unrelated one, a domain-wide one, and one without attributes. "drop" expires the prefixed cookie with Max-Age=0. Every answer is a 204 with no body. The file handler keeps its named cases. "invoice" is a PDF with a Content-Disposition filename that contains a slash. "app" is an APK, "page" is HTML, "unsigned" has no PDF signature, and "huge" declares a length of 12 MiB plus one but writes no body. record stores Host, Cookie, X-Company-Id and X-CSRF-Token through String.valueOf, so a missing header reads as the string "null", plus the request method.

To give tests a one-line way to use this, I'll add call(Consumer<Answer>). It runs the existing answer helper, asserts that the answer has no error, and returns a copy of echoed taken under its lock. The copy matters. A later request would otherwise clear and refill the same map while the test is still reading it. AppJobsTest can then drop its ad-hoc handler and read "Cookie" from call on "/api/test/echo".

For sign-in, I'll let a null slug skip the subdomain field, which keeps current callers unchanged. SharedModuleJobsTest and RulesTest can then call signIn(activity, null, email, password) instead of repeating three statements. The type, click and await helpers stay as they are. While I'm here I'll fold the private launch(Class, Intent) overload into the one caller that uses it. The overload adds nothing, and a private method sharing a name with the public launch(Class) is just noise.

Test-wise the existing suites are the check. The selector and rules tests must still reach "Elige tu empresa" or "Salir" through the shortened sign-in. The sign-out test must still get a 401 from bootstrap using the cookie captured through call. The shared-module tests that used the private handlers need to compile against the moved statics, probably by static import from Screen, and I should confirm that their leftover imports still resolve.